When a free user opens a Prime wallpaper from the online wallpaper grid, the set screen applies it as if it were free, with no request for Prime. Opening it from this grid should ask for Prime before setting it, as other entry points do.

Today onItemClick builds its own Intent for WallpaperSetActivity. It passes only the row's tag as the Serializable "wallpaper_data" extra, then starts the activity for a result with request code 1. WallpaperSetActivity.launch also puts an "isPrimeWallpaper" boolean, and the set screen gates a Prime wallpaper on that extra. This path never sets it, so the screen treats every wallpaper from the grid as free. I could route the click through launch instead. But this view relies on startActivityForResult with request code 1, and launch's signature and start mode still need a look. So the smaller fix is to add the same extra here, taken from the tag's isPrime field.

The tag is already assumed to be the wallpaper data. Casting it to WallpaperData makes that assumption stricter: any other Serializable tag would now fail the cast. So the adapter's row tags need checking. For the test, I'll extend the store test: click a Prime row (Aurora) in the grid, build the set activity from the captured intent, and check its name. Then press the set button and assert that the next started activity has the PrimeActivity action.